The job tests carry old job numbers ("J15", "J26", "J8" and so on) in their class comments and method names. The numbers mean nothing to a reader and clutter the names. Drop them so each test is named and described only by what it exercises.

Right now EliteJobTest opens its class comment with "J15 elite lane" and names its test j15MiddayClinicIsBookedFromTheNotes. The same pattern runs through the sibling job tests: PricesJobTest uses j26, AssayJobTest j23, RegisterJobTest j8, RecordsJobTest j10, and so on. The number refers to nothing a reader can look up. The rest of each name already says what the test does, so the prefix only adds noise and makes the names harder to scan in test reports.

The fix is a plain rename. I strip the "jNN" prefix and lower-case the next letter, so middayClinicIsBookedFromTheNotes keeps camelCase. I also cut the "JNN" lead-in from each Javadoc and capitalise whatever comes next. Test bodies stay untouched. These are JUnit @Test methods under Robolectric, probably found by annotation and not by name, but I still need to grep for any runner config, filter or doc that points at the old names. I also need to make sure no two methods end up with the same name inside a class. No new test is needed. The suite running the same tests under the new names is the check.